Tapping the cart's delivery instruction row does nothing today, even though it shows an instruction the user would expect to act on. The row should respond to taps and handle them for the instruction it is currently showing.

Right now `setData` on `CartDeliveryInstructionView` returns early when the data is null. Otherwise it binds the icons and text through `binding`. Nothing in it wires up taps, so the row is inert. Several other views are being routed through the shared `ThankYouClickListener`, which takes an integer case, a receiver and a payload. I'll do the same here with case 1, passing the view and the bound `CartDeliveryInstructionData`, rather than writing a one-off lambda. That keeps tap handling in one place. I still need to check that case 1 in that listener actually handles this view and this data type.

The listener is set on each bind, after the null check, so a tap always carries the latest data rather than whatever was bound first. A null bind returns before that point, so the previous listener stays, which matches the existing comment about null leaving the view as it was. A test should tap after two binds and check that the second data is used. It should also check that a null bind leaves the earlier listener working.